Screens such as the index editor's field picker need a document's fields as one ordered list. Sometimes that means only the top-level fields, and sometimes it includes embedded documents' and arrays' fields, each placed right after its parent. Today the only lookup returns one type's matches, with all direct children first.

The nearby lookup in DocumentField filters by type. With deep set, it returns every direct child of the type first and only then the matches found inside each CompositeField child, so a nested field ends up far from its parent. A field list the user reads, like the combo of index key fields, probably needs document order. So I want a method that walks getChildren() in order, adds each child, and, when nested is true, adds that child's getDescendants() right after it. Reworking the type lookup would change its documented order for existing callers, so a separate method is cleaner.

getDescendants() appears to include the node itself, so I skip the field when walking its descendants to avoid listing it twice. I cast every child to FieldNode, and I still need to confirm that all children are FieldNodes. A test should cover three things: nested=false returns only the top-level fields in order, nested=true puts an embedded document's fields directly after it and before the next sibling, and no field appears twice.